The bottom-sheet content handlers, such as the one behind the refund confirmation's "understand" button, refer to Compose types through short names whose meaning is unclear: the column scope is typed as `c0`, and the empty remembered-value sentinel is `Composer.a.b`. Anyone reading or maintaining these handlers has to guess what they are. They should use the readable Compose API names, with their behaviour unchanged.

Today `UnderstandButtonHandler.invoke` casts its first argument to `androidx.compose.foundation.layout.c0` and treats it as the sheet's scope. To decide whether the remembered `onUnderstandButtonClick` reference can be reused, it checks `composer.changedInstance(viewModel)` and compares the remembered value against `Composer.a.b`. It is unclear what `c0` and `Composer.a.b` stand for, though the way they are used shows they are the column scope and the empty-slot marker. I am replacing them with `ColumnScope` and `Composer.Companion.getEmpty()`, the names Compose itself uses. I am not adding a local helper or alias, because that would just move the unclear naming somewhere else.

The same pattern appears in many sibling handlers: the PEP status sheet, profile setup, the activation widget, onboarding verification, CVV validation, and auto-invest empty funds. They all need the same edit, so the naming stays consistent across the project. Behaviour must stay the same: rebuild the reference when the view model changes or the slot is empty, otherwise reuse it. A test should check that the handler keeps returning the same callback across recompositions with the same view model, and builds a new one when the view model changes.